On the old launcher's home page (launcher_UI != 2, opened by the HOME intent), the network row does not name the Wi-Fi the device is connected to. It should show the current network's name, for example "HomeNet" when on that Wi-Fi, and keep following the connection state. Users rely on that row to see at a glance which network they are on.

The home fragment already launches coroutines that collect connection state. Only after those does it call `initAdapter`, which has to exist before `collectFlows` because the collector calls `viewPagerAdapter.submitList`. Nothing in that setup drives the network row's label (`tvNetwork`), so it never names the Wi-Fi. A `NetworkObserverJob` already exists, and it takes the fragment and fills that label. I only need to start it from the fragment. I launch it in `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope, so it is cancelled when the view is destroyed and never writes to a dead `TextView`. I still need to confirm that the fragment I am editing, `LauncherHomeFragmentNew`, is the one the old launcher's home page actually hosts. The test exercises that launcher, and the class name alone does not settle it.

The test should pin down the visible result. I put the app online with `Screens.online()`, give the shadowed `WifiManager` a connection info whose SSID is "HomeNet", and launch. The label fills asynchronously, so I wait until `tvNetwork` is non-empty and then assert it contains "HomeNet". I use `contains` rather than equality, so quotes around the SSID or extra wording do not break it. I also update the class doc comment to mention the network row.